The line-item view no longer builds against the current resources. Its three row layouts (total, purchase and default rows) and the remove button's view id inside the default row have new names, but the view still refers to the old ones. The rows should render and behave exactly as before: the remove control shows only for removable items and reports the item's id when tapped.

Right now `LineItemView` picks a layout per `ReceiptLineItemType` and inflates it with `DataBindingUtil.inflate` into itself. The total row uses `R.layout.text_linear`, `PURCHASE` uses `R.layout.receipt_line_item`, and everything else uses `R.layout.receipt_line`. In the default row it reaches `itemBinding.removeIcon`. It sets that view `VISIBLE` only when `lineItem.isRemoveable == true` and `INVISIBLE` otherwise, widens its touch area by the dp-derived `px` via `expandTouchArea`, and on tap invokes `lineItemRemovePressed` with `lineItem.id`. Those layouts are now `line_item_total`, `line_item_purchase` and `line_item_default`, and the remove control's id is `thumbnail`, so the old references break. Other views are being moved to renamed layouts and ids the same way.

The fix is to point at the new names and keep the behaviour. I don't want to rename the resources back, because other views already depend on the new names. I'm keeping the declared binding types `TextLinearBinding`, `ReceiptLineItemBinding` and `ReceiptLineBindingBase`. Those generated class names normally follow the layout file name, so I still need to check that the renamed layouts declare those class names explicitly. A test should inflate each row type and confirm the remove control is visible for removable items and invisible otherwise. It should also check that a tap passes the item's id to the callback, and that with no callback set a tap does nothing.